Our Robolectric screen tests each carry their own way of faking a finger drag. The search test borrows one from the list test, and the shop comment test has its own copy. I want one shared drag helper. The search history test should also prove that older words drop off.

Today `drag` is a package-private static inside YuyueListTest, and YuyueSearchTest imports it from there. It dispatches down, ten moves and up to the activity's decor view, then idles the main looper. ShopCommentActivityTest has a separate `pullUp` that sends events straight to the layout with a different step pattern, plus a private `text` helper. Tests depending on each other for plumbing is fragile. I'm moving the drag into a shared `com.galroto.widget.Finger`, and `text` into `Screens`. The search test's static import then points at `Finger.drag`, while `onServer` and `row` still come from YuyueListTest. The shop comment pull-up becomes a `Finger.drag` on the refresh layout, starting at three quarters of its height and moving up by half its height. Other callers of the old helpers still need a look.

While I'm in the search test, its history case searches only three words. It asserts five children: the header, three words and the clear row. That never shows whether an older word drops out. I'll search "陈静" first, then the other three, and keep expecting five children with 赵敏 and 周琳 at the top. That pins that only the newest three words show, probably a limit in the history view.